The upgrade checker is written against single-letter okhttputils callback names (class f, methods a, okhttp3.k). These no longer line up with the callback API the other HTTP callbacks in the app now use, so it should speak the same StringCallback/Call API. Also, tapping the "new version" notification currently does nothing, and it should open the app.

UpgradeChecker extends the callback class f. It overrides a(Object response), which casts the response to String before calling checkVersion. It also overrides a(k call, Exception e). The other callbacks in the app are moving to named types: ChangeTitleCallback and ThirdPartLoginCallback now take okhttp3.Call, and DownloadCallback extends FileCallBack with inProgress, onError and onResponse. So this class should extend StringCallback and override onResponse(String) and onError(Call, Exception). The typed response lets me drop the cast. I am keeping onError empty as before, because a failed version check should stay silent.

While I am in here, the notification builds updatePendingIntent and then passes null to setLatestEventInfo, so the intent is never used. Passing the intent fixes the tap. For tests, I want a check that a response string reaches checkVersion unchanged. I also need to look at whether any other subclasses of f or d still exist that would break.